When a push notification arrives with a recipe, the user can only tap it to open the app. They should be able to act on the recipe from the notification itself: mark it as a favourite without opening anything, or go straight to adding it to their meal planner. This saves steps for the most common follow-ups.

Right now, when the recipe is loaded from the push payload, I put it on notificationIntent under KEY_RECIPE, and that intent is the only way into the app. If the load throws, the catch branch falls back to passing just the recipe id. I want two notification actions, but only in the success path inside the try, because both need the full Recipe. For the favourite action I use a PendingIntent.getService that targets a background service (FavoriteRecipeIntentService), so nothing opens. For the planner action I use PendingIntent.getActivity on MainActivity, passing the recipe plus an "add_to_planner" boolean. Each PendingIntent gets its own getPendingIntenUniqueId() request code and FLAG_ONE_SHOT, so they don't collide with each other or with the main intent.

Other pieces still need a look or need adding: the service itself, its manifest entry, the two drawables, and the two strings. MainActivity probably has to read "add_to_planner" and open the planner form. A test should check that tapping favourite persists the recipe, and that the planner action lands on the form with this recipe.